Several call sites reach WDContexteManager through names it does not provide: begin, openContexteWithFlag, openSimpleContexte, openContexteForVersion, getContexte, addContexte and attachContext. So those callers do not compile. The manager should answer to those names and behave exactly like the existing open, lookup and registration operations.

WDContexteManager already has the real operations. These are the openContexte overloads (by data file; by data file and a local flag; by data file, flags and timeout), getOrCreate for fetching a WDContexteBase subclass by class, and register for attaching a context. The callers use other names for the same things, so they fail to link against the manager. Renaming the existing methods would break anyone already calling openContexte, getOrCreate or register. Rewriting every caller is more spread out than giving the manager thin aliases. So I am adding one-line delegates: static ones for the open variants, and instance ones for getContexte, addContexte and attachContext.

None of them should add behaviour. begin has to reach the single-argument openContexte so it keeps whatever default that overload applies. openContexteWithFlag and openSimpleContexte both pass bLocal through. A test should check that each alias gives the same result as its target. For example, getContexte(X.class) called twice should return the same instance getOrCreate would. A context added through addContexte or attachContext should be visible just as if register had been called.